The integrations tab in the main app content no longer compiles against the current integrations UI state. It still reads the old field names for the connected rows, the search text, the loading flag and the id of the integration being worked on. Those names have been renamed on the state class. The screen should read the current fields so the app builds again, and the integrations list, search, loading view and busy indicator should behave exactly as they did before.

In AppContentKt the integrations section pulls four things from integrationsUiState. It reads rows twice: once as the remembered key for the row map and once as the source that gets mapped into rowsByProvider. It reads query for the filter, loading for the loading view and busyIntegrationId for the selected row's busy check. The state class now exposes these as connected, searchQuery, isLoading and busySource, so every one of those reads breaks. The fix is a straight rename at each read site. I keep the remember keys, the capacity computation, the filter's change detection and the j_2.a comparison against selected.id as they are.

One alternative, which the sibling state classes suggest, is to add alias fields on the state. TimesheetUiState does this with entries, week and response, and ProjectDetailState does it with isBusy. That would leave this file untouched. For integrations I'd rather point the screen at the real names than pile more aliases onto the state. The field set of IntegrationsUiState still needs a check to confirm that connected really is the full row list the screen used before, and not just a subset of connected integrations. If it is only a subset, the connectedOnly filter would become redundant and disconnected providers would disappear from the list.

A test should confirm three things. The visible list reacts to searchQuery, category and connectedOnly as before. The loading view appears only while isLoading is true and no rows are present. The busy state shows only when busySource equals the selected integration's id.